The Android side of the game uses lambdas and method references, and the project's build needs it to compile without them. The ad activity's GDPR consent dialog and its rewarded-video hand-off are written this way, and so are other places in the game and launcher. Rewrite them in plain pre-lambda Java so the app builds again. Behaviour must not change: the consent answer is still saved and passed on, and the video result still reaches the game's callback on the game's thread.

In `AdActivity`, `showGdprConsent` posts a lambda to `runOnUiThread`. That lambda builds an `AlertDialog` whose yes and no buttons are lambdas calling `saveConsent(true)` or `saveConsent(false)`. The rewarded-video path nests three lambdas: the UI-thread runnable, the listener passed to `Tapsell.showVideo`, and the runnable handed to `h.b.a.g_2.a.postRunnable` that calls `callback.onResult(completed)`. With lambdas off the table, each of these becomes an anonymous class of the matching interface: `Runnable`, `DialogInterface.OnClickListener` (which needs its import), and the video listener type that `Tapsell.showVideo` expects. I believe that type is `Tapsell.VideoListener` with `onFinished(boolean)`, but I need to confirm the name and signature before relying on it.

Two details matter in the rewrite. First, inside an anonymous class `this` no longer means the activity, so the dialog builder and `showVideo` must receive `AdActivity.this`. Second, anything an inner class captures must be explicitly `final` under the older language level. The `completed` parameter gets `final`. I still need to check that `callback` is declared final in the enclosing method's signature. The `isAvailable()` early return and the `return true` stay as they are, and the result is still delivered through `postRunnable` rather than on the UI thread.

This is not limited to one file. `Dictionary`, `MainScreen` and `AndroidLauncher` use the same constructs, and they need the same treatment: method references become runnables, and method parameters that lambdas capture, such as `sku`, `items` and `code`, become final. The launcher's speech lambda needs an explicit implementation of its `Speech` interface. Any remaining lambdas elsewhere in the project still need a look. The real check is that the project builds at its configured source level. Beyond that, a test should confirm that each consent button saves the matching value, and that a finished video passes its exact `completed` flag to the callback through the game thread.